The glass page of the short-pulse calculator shows a wrong group velocity. For normal dispersion, where dn/dλ is negative, the group velocity should come out below the phase velocity c/n. Today it comes out above it. Group delay values built on it are then wrong too. The page should give the physically correct group velocity.

The code computes outResults[1] as c / n / (λ/n · dn + 1), which is c / (n + λ·dn). The comment above it states the same formula. The group index is n − λ·dn/dλ, so the sign is flipped. In normal-dispersion glass dn is negative, so the current result is larger than c/n when it should be smaller. dn comes from ChebyCalc on the first Chebyshev derivative, and I take it to be per metre of wavelength, as the comment says. The fix is to change the denominator to (1 − λ/n · dn) and correct the comment to match. The GVD line uses ddn with λ³/(2πc²), has no such sign issue, and stays as it is.

A test should pin the group velocity for the default glass and wavelength, and the group delay for a given length. Any delay value that depends on outResults[1] probably shifts, so existing expected numbers need a fresh look.